The typing test for the input bar is timing-fragile. Two presses meant to cycle one key can drift past the 700 ms window that commits a letter, so the field shows the wrong text. Keep consecutive presses inside that window so the test passes reliably.

In typingCyclesCommitsAppendsAndDeletes I press '2' twice and expect the bar still active with an empty field. After an 800 ms sleep I expect "b". Later I press '2','3' and expect "ba", then '9' and LEFT and expect "bad" to stay. All of this assumes each keypress is short next to the 700 ms commit window. With press I do not control how long a press takes, and it probably waits on the emulator as well. Two presses can then straddle the window, and the letter commits early. Using hold with a fixed 60 ms per key bounds each press and keeps the pair well within 700 ms. I keep press for the single keys whose timing does not matter, and hold('*', 1300) stays as it is.

The setup needs the same care. The Emulator constructor now sleeps 300 ms after "started" so the first start's last paint does not land during a test's keys. accepted() holds '1' until showingLicence clears, in place of press, waitUntil and idle. The test should pin down that the field stays empty between the two presses and commits only after the sleep.